The home screen that shows content by audit status no longer builds. It still uses the old bundled pull-to-refresh widget and calls the refresh layout, fragment manager, app bar, interpolator, AspectJ join-point setup and banner through methods and classes with unclear one-letter names. Several view bindings also point at ids the layout no longer has. I want it to build against the current refresh library, AndroidX and the project's banner widget, with the same behaviour: pull to refresh, no load-more, a looping auto-playing banner that pauses when the screen is hidden, and click tracking.

Today HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the project's own widget package. Other screens, such as EduPageFragment and QuestionAll2Fragment, are moving to the com.scwang.smart.refresh.layout classes, so this fragment has to follow. Its calls also cannot be read: swipeRefresh.D(false) and s(500), the fragment manager's a(), b() and i(), appBarLayout.b(this), an interpolator built as a.f.a.a.b_2, an AspectJ factory of type e.a.a.b.b_2, and banner calls like t, z, v, u, C, D, E, r and s. None of these resolve against the public APIs, so the file fails to compile.

I map each call to its public counterpart by what it does in context. On the refresh layout, D(false) comes right before the refresh listener is set and matches the setEnableLoadMore(false) that EduPageFragment now uses. The delayed s(500) inside onRefresh becomes finishRefresh(500). The fragment transaction becomes beginTransaction, add into R.id.fl_content_msg, and commitAllowingStateLoss. I pick that commit over a plain commit because this code runs from async callbacks inside a try/catch, where the state may already be saved. The app bar gets addOnOffsetChangedListener, and the show and hide animations use FastOutSlowInInterpolator. The join-point setup uses AspectJ's Factory with makeSJP, makeMethodSig and makeJP, keeping the 437 line marker and the signature strings unchanged. The aspect is reached through ViewClickBkAspect.getInstance(), and I still need to confirm that accessor exists on the aspect.

The banner is the biggest piece. Rather than guess at the old library's hidden API, I use the project's own Banner in com.belvovel.banner. It offers setAutoPlay, setPages with a view creator, setCurrentPage, setTransformer, start, startAutoPlay, stopAutoPlay, isPlaying and isAutoPlay, plus a PageCallback whose update(list, position) reports the data index on click. That index is exactly what openBannerUrl(bean.get(position)) needs. In onVisibleChanged the old two boolean checks become isPlaying and isAutoPlay, so playback pauses only while it is actually running and auto play is on, and resumes only when it is stopped. Transformer.DEFAULT stands in for the opaque transformer constant.

Edge cases come from the banner's looping. With a single image, startAutoPlay leaves playing false and the pager doesn't scroll. The fragment's existing branch already builds dots only for more than one image and shows the divider otherwise. With several images the pager positions run past the count, so any page-change listener here that drives the dots has to reduce the position modulo the image count. I'll check that the existing listener does.

The layout ids in the @BindView fields move to the current names: tv_link_laws, abl_appbarlayout, ll_small, iv_icon, tv_unm, ll_state_1 to ll_state_3, auto_banner_home, divider_line and fl_content_msg. Using fl_content_msg keeps the container binding consistent with the fragment transaction. The @OnClick list still names ids such as tv_wurao and my_card_small, and those still need checking against the layout. The refresh-library swap also touches every other screen that imports the old package, like EduPageFragment.

A test should check four things. Pulling to refresh triggers the three reloads and finishes after 500 ms, and load-more stays disabled. The recent-contacts fragment lands in fl_content_msg. The banner starts on page 0, auto-plays only with more than one image, pauses and resumes with visibility, and reports the right data index on click. A click handler that throws must still reach the aspect through the finally block.